When saving from the grid puzzle share screen, any picture that fails to copy into the camera album (DCIM/Camera) is still deleted from its original location, so it is lost. A failed copy should leave that picture where it is, and the save should still finish normally.

In the share fragment's save loop, each picture is copied with FileUtils.copyFile into the camera directory, and the source is then deleted. When copyFile throws an IOException, the exception is only printed and the loop falls through to new File(src).delete(). A failed copy therefore destroys the only copy of that picture. The simplest fix is to continue to the next picture in the catch block. That skips the delete and leaves the path pointing at the original file. I prefer this to rethrowing, because one bad copy should not abort the whole save or leave the remaining pictures half-moved. I still need to check that later uses of picturePaths, such as deletePictureFiles, cope with a mix of Camera and original paths.

The test makes the copy fail by replacing DCIM/Camera with a plain file. It then clicks btn_save, waits for btn_save_2 to become visible, and asserts that every picture file still exists as a file.